The cube designer's message and confirmation dialogs are called with bare integers for message type and button set, such as 1, 0 or 2. Nobody can tell at a glance which icon or buttons a dialog shows. These calls should read self-explanatorily without any change in behaviour.

In CubeDesigner, the metadata-changes details dialog calls MessageUtil.displayDetailsMessage with 1 and 0, and the SAS log details dialog passes 0. These values match JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE. That holds only if MessageUtil passes them straight through to JOptionPane, which I still need to confirm. I'll swap each literal for its named constant. The values stay the same, so behaviour does too. I'm not changing MessageUtil's signature to take enums, because that would ripple through every caller in the project for no functional gain.

The same cleanup goes through the sibling panels, CubeMeasuresSelectPanel, CubeDimensionPanel and CubeMeasuresHolapDerivedPanel. There the result checks such as choice == 0 also become comparisons with JOptionPane.YES_OPTION. Panels that lack it need the JOptionPane import. In CubeDesigner I should check that the import exists and that the returned option is compared sensibly. A test should confirm the confirm dialogs still treat Yes as proceed.